Two test classes each carry their own copy of the code that pretends to be WeChat answering the app. MainScreenTest has a private helper that delivers a share or login response to the app's callback activity. MarketTest has an inline version that delivers a payment response to WXPayEntryActivity. The copies already differ: only the payment one names a target class. Any fix to how WeChat's answer is faked has to be made twice. The interactive app runner should also be able to send WeChat answers. One shared way to deliver a WeChat response is wanted, usable by every test and by the runner.

MainScreenTest's private wechatSends does four things. It turns the BaseResp into a Bundle and adds the "wx_token_key" token string. It fills an MMessageActV2.Args with the app's package as target. It sends that through a ContextWrapper whose getPackageName returns "com.tencent.mm", and then idles the host. MarketTest's wechatPays repeats the same steps and also sets targetClassName to the package plus ".wxapi.WXPayEntryActivity". The login and share path leaves targetClassName unset, probably so the SDK's default callback activity receives it. So the two copies are not identical, and a shared helper must keep that difference.

Host already imports ContextWrapper, Bundle and MMessageActV2, and it describes itself as the place where outside apps are played. I am moving the helper there as a public wechatSends(BaseResp) and adding imports for BaseResp and PayResp. The payment case needs the WXPayEntryActivity target. Instead of making each caller pass a target class, Host should pick it from the response type: a PayResp goes to WXPayEntryActivity, and anything else keeps the default target. A flag or overload would let the two call sites drift apart again. With this, MainScreenTest calls host.wechatSends(share) and host.wechatSends(auth) and drops its ContextWrapper, Bundle and MMessageActV2 imports. MarketTest's wechatPays shrinks to building the PayResp and passing it on. AppRunner's wx and wxpay commands can then go through the same method.

The tests should still prove that a share with errCode 0 shows "分享成功", and that a cancelled SendAuth shows "失败！" with no code delivered and an empty activity stack. MarketTest's pay outcomes should also stay unchanged. That confirms PayResp still reaches WXPayEntryActivity and the host still idles after each send.